HosiDetailAdapter and related adapters and fragments refer to layouts and view IDs through hard-coded numeric resource values. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. They should reference the generated resource constants by name instead.

Right now getView in HosiDetailAdapter inflates its row with AppUtils.inflate(activity, 2130968712) and finds the title, value and two icon views by raw integers such as 2131493066. Those literals are only correct for one particular build of the R class. If anyone adds or removes a resource, the IDs shift. findViewById could then return null or the wrong view, which shows up as a ClassCastException or NPE only at runtime. I'll import cn.telveno.doctor.R and swap each literal for its named constant: R.layout.item_lv_just_tv and R.id.title_view, value_view, button_invite_recommend and button_chat_recommend. The view-holder logic stays the same.

I could leave the numbers and add comments, but only the generated constants stay correct across builds. The mapping from number to name needs checking against the current R. It's odd that the icon IDs are named for invite and chat recommend buttons, so I'll confirm that the item_lv_just_tv layout really declares them. The same treatment applies to HospitalManagementAdapter and the MDT fragments, where the mipmap literals get it too. A check should confirm that every row inflates and binds non-null views.